When a dialog built on BindableTitleAreaDialog opens with input that is already valid, its OK button stays disabled until the user edits something and the validation status changes. The OK button should match the current validation status from the moment the dialog appears.

Right now the OK button's enabled state is bound to validationStatusProvider.getValidationStatus() through the binding context. Creating that binding probably pushes the current status into the button straight away, through the model-to-target strategy and the statusToEnableBoolean converter. But the very next statement calls setEnabled(false), which overwrites that initial value. From then on, only a change in the status re-enables the button, so a dialog that opens in a valid state shows a dead OK button.

I can fix this by disabling the button before the binding is created. The initial sync then sets the real value last. I could drop the setEnabled(false) call entirely, but keeping it gives the button a disabled default in case the initial sync does not set it. The target-to-model side uses POLICY_NEVER, so the manual setEnabled call never writes back into the status. If the dialog opens invalid, the converter yields false, which matches the old behaviour. A test should open a subclass with valid initial values and expect OK to be enabled. It should also open one with invalid values and expect OK to be disabled. Finally it should check that later status changes still toggle the button.